When passenger data is loaded, the gender options for a coupe and the coupe type names built from them are not worked out from the passage type or the passengers in the reserves. A coupe holding a man can still offer a women-only choice. The options should reflect who is actually travelling, so the booking screen offers only valid coupe types.

Right now the command switches off the passage spinner and then builds coupeTypeNameList from model.availableGenderOptions as the model holds it at that point. Nothing here sets that field from the current reserves, so the names come from whatever was left on the model, or from nothing at all. The sibling command that builds a fresh passengersDataModel has the same gap. The fix is to compute the options first. I get the passage with passageTypeCalculationService.getPassageForPassengers(lastUser, reserves), then pass it to getAvailableGenderOptions together with the reserves and lastUser.getTrainModel(). The coupe type names follow from that result.

This keeps the calculation in the service instead of copying gender rules into the command, and I make the same change in both command variants so they agree. A test should load a booking with one adult male passenger and wait until availableGenderOptions has exactly ANY, MIXED and MALE, with no female-only option.